DaoMaster exposes one-letter aliases: a() for getInstance(), b() for release() and c() for getSession(). Callers use these aliases, so the code is hard to read and each call could mean two things. Every caller should use the descriptive names, and the aliases should go.

In DaoMaster, the static a() returns getInstance() and the static b() calls release(). The comments say the older screens and the older message service use them. The instance method c() returns getSession(), and so does getDaoSession(). These aliases add nothing, and chained calls like DaoMaster.a().c().f() can't be read without looking each letter up. I'll delete a(), b() and c() and leave getDaoSession() in place, since its name already says what it does.

Deleting them breaks every caller, so each call site has to change in the same step. The activities, fragments and GoloMessageService switch to getInstance(), getSession() and release(). The DAO accessors they chain onto, like f() and e(), also become named getters such as getContactDao() and getRosterDao(), and that probably means changes in the session class too. In GoloMessageService, release() should still run only when a user id is present. The real check is that the whole project compiles with no remaining reference to the removed aliases. Beyond that, a log-out test should confirm the database is released and opens again on the next getInstance().